After login, the user's level comes back empty, even though the server sends one, so anything that depends on the level sees nothing. Separately, on a phone whose line number is shorter than ten digits, the login flow crashes instead of finishing. Both should work: the level should be read and kept like the other user fields, and short line numbers should still let the user log in.

In both places where LCCommon pulls the user fields out of `reader`, every other field uses the short source key ("userid", "userdepart", "userdepartname" and so on). The level alone asks for "strLoginUserLevel", which is the name of the local variable and not the source key. The value is probably delivered as "userlevel", so the lookup misses and falls back to "". I'll use "userlevel" in both readers. The stored key the app reads later stays "strLoginUserLevel", so GetUserRead and GetContextUserRead should both return the real level, such as "일반" for the test account.

The phone-number code takes the last ten characters with `substring(length - 10, length)`. Any number shorter than ten characters makes the start index negative, and substring throws. Clamping the start with Math.max(0, …) keeps the whole string when it is short. Numbers of ten or more characters still keep exactly their last ten, and a leading "0" is still added either way. One test should pin both level getters to "일반". Another should grant READ_PHONE_STATE, set a seven-digit line number, and expect the login-success toast.